In the guild list screen, searching by pressing Enter, or clearing the search box, reloads the first page of results. The page counter is left at whatever page the user had scrolled to, so loading more afterwards skips or repeats results. A new search should start paging from the first page.

Both the Enter-key handler on editName and the onTextChanged watcher set key and call viewModel.loadData(key, time, "1", "10"). They hardcode page "1" in the request but never touch the fragment's page field. That field is probably what a load-more path uses to build the next request. After a user has paged forward and then searches, the list shows page 1 of the new query while page still holds the old value. The next load-more then asks for the wrong page.

The least invasive fix is to set page = 1 right before each of the two loadData calls, next to the key assignment. I could instead pass page.toString() into loadData, but the literal "1" already states the intent, and I want this change small. Other places that reset the query, such as a time filter or pull-to-refresh, still need a look for the same issue. A test should scroll to page 2 or later, search or clear the box, then load more and check that page 2 of the new query is requested.